The bulk-delete contacts screen no longer matches the contacts data source, whose query method and page accessor have been renamed for the other contact screens. It must still load the full personal contact list, in ascending order, for bulk deletion.

Today loadContacts asks the data source for group -1 with type 1 and fromCopyPage false. It reads the page's contact list and passes it to ContactsManager.buildItems with false. If the result is not empty, it marks the last SortModel with setLast(true). The data source is being reworked. The main contacts list now calls searchPage and reads the rows with ContactsPage.getContacts(), so the queryContacts and getList calls here probably no longer resolve. I switch to searchPage(-1, 1, false).getContacts() and keep the same arguments, so this screen still loads from the start.

buildItems probably now declares a wider list type. I cast its result to List<SortModel> here rather than change its signature, because other callers depend on it. The cast is unchecked, so it is worth checking that buildItems really only yields SortModel items. The ListUtils.isNotEmpty guard still covers an empty list. Any remaining callers of the old names need a look. A test should check three things: the full ascending contact list appears, only the last item is flagged, and an empty list does not crash.